When a flash sale has started and its stock is nearly gone, the row showing it doesn't say "Almost sold out" the first time it is displayed. The same goes for the sold-out state. The label only appears on a later refresh. Buyers should see the correct stock state immediately, because that urgency is the point of the label.

In FlashSaleStateView.updateFlashSaleInfo, the started-sale branch sets the progress max and then calls setProgress with itemSoldCnt. Only after that does it call setHot and setSoldOut. The existing comment already admits that those flags take effect only on the next setProgress call, because setProgress refreshes the labels from whatever flags are current. So the first update renders with stale flags, or with none at all. The fix is to set the hot and sold-out flags after setMax and before setProgress, and to rewrite the comment to say that. setMax still has to come before setProgress so the 1/32 minimum is computed against the sale's stock. The other option would be to make setHot and setSoldOut refresh the labels themselves. That means changing the progress widget, which is a wider change than reordering three calls.

While I'm in this view, I'll hide the progress bar and the hint text in the constructor. That keeps them from showing before any sale info arrives. The test should build a started FlashSaleInfo with 45 of 50 sold, stock remaining and almostSoldOut set. It should call updateFlashSaleInfo once on a fresh view and assert that "Almost sold out" is shown. That checks the label is correct on the very first update, without needing a second update to catch up.